Across the share, service and view code there are leftover logging stubs. Each one fetches a FlipLog into a local and builds an argument array, then never logs anything. They clutter the callbacks and allocate for nothing. These dead fragments should go, and behaviour should stay exactly as it is.

In ShareImageListener, the success path has a stub. When both fragment.thumbnailPath and fragment.thumbnailFrame are non-null, it reads ShareFragment.log into a local that is never used, then posts a ShareImageUpdateRunnable. onError does nothing except assign ShareFragment.log to a local and wrap str in an Object array. Neither value is passed anywhere, so these statements have no effect. They only make onError look as if it handles errors when it leaves the thumbnail untouched. Once they are gone the FlipLog import is unused and goes too. The same pattern shows up in ShareReserveUrlCallback, ShareUploadCallback, the User callbacks, the database tasks, ReadStateTask and several views, so they get the same cleanup.

I delete rather than wire in real log calls. The request is to remove noise, not to add output. onError stays as an empty method because ResultCallback probably requires it. There is nothing new to test: posting the runnable under the same null checks and onError being a no-op should simply keep working. I should also confirm that ShareFragment.log is still used somewhere before considering dropping the field itself.